The RCP label providers still build their colours through the older colour classes in the base fo package, while the shared model and the resource helper now work with the webview colour type. Note colours in the note list should use that same colour type, so there is one colour model across the UI.

ILPNoteLabelProvider.noteColor currently takes the note's uiColor, maps it to the nearest ILPNote.AnnotationColor, and reads that entry's hex string. It then parses the hex with ColorValue.fromHex, applies withAlpha(0.35f), and hands the result to RCPResourceHelper.asColor and getColor. RCPResourceHelper.asColor already takes a UIColor, and AnnotationColor.get now takes a UIColor as well. So the ColorValue step is the leftover that no longer fits.

The fix is a straight swap of the import and the parse call to UIColor.fromHex, keeping the 0.35 alpha and the nearest-palette lookup as they are. Two things still need a look. I have to confirm that UIColor provides withAlpha with the same float semantics, and that note.uiColor() already returns a UIColor. A test should pin down that each annotation colour produces the same RGB with alpha 0.35 as before.